The going-shopping test builds the top show screen directly instead of reaching it as a user does. Its comment says home has no tap to the show, but the home "me" drawer now leads there. The test should follow that real path from home.

Right now leavingTheFigureGoesHomeAndOnToTheShops builds TopShowActivity with Robolectric.buildActivity(...).setup().get(). A comment justifies this: in the first commit only app links and the show screens open the show, and home has no tap to it. That is no longer true, because the own-avatar "me" drawer on home has a top show entry, id_me_top_show_tv. So the test skips the real path and never checks that the drawer item opens the show. I'll switch it to AppTestSupport.openFromMeDrawer(R.id.id_me_top_show_tv) and cast the result to TopShowActivity. The other show and settings tests make the same switch. Once that is done the Robolectric import is unused, so it goes.

The rest of the test stays as it is. It runs for 2000 ms, calls onPageBack, and expects the next screen to be home and then the shops. One thing to watch is that the show now sits above a real home activity in the stack. That probably affects what openNextScreen returns after onPageBack, and it still needs a look. The test should pin down that the drawer tap actually lands on TopShowActivity. A failed cast would catch a wrong target.